Many screens call showToast with a bare 0 as the duration. A reader cannot tell what 0 means without looking up Android's toast constants. The calls should say plainly that they want a short toast, so the code reads clearly and stays correct if someone edits it. What users see should not change.

Right now, MeFragment.requestUpToken shows "请求中，请稍等..." with showToast(..., 0). The same literal 0 shows up across the fragments, the activities and their helper classes: NoMoreDataRunnable, MeAvatarUploadHandler, the PiGai handlers, SelectClassesResponseHandler and others. The 0 is meant as Android's short toast duration. I'm replacing it with Toast.LENGTH_SHORT, which carries the same value, so behavior stays the same. I'm not adding a wrapper like a showShortToast method, because the two-argument showToast already exists and naming the framework constant is the smallest, clearest fix.

Each file I touch needs an import of android.widget.Toast. There are more callers than the ones I'm editing now, so I still need to search the project for "showToast(" followed by a literal number to catch the rest. I'll also check whether any caller passes 1, which would mean Toast.LENGTH_LONG. There is no logic to test here. A compile check, plus confirming each toast still appears briefly, is enough.